Tests can start the camera preview through the shared test base, but they cannot tear the preview surface down the same way. A vehicle OCR test hand-rolls surface lookup and callback firing to simulate closing and reopening the preview. Tests need a reusable, symmetric way to close the preview.

Right now the base class's `openPreview(previewId)` finds the FrameLayout, takes its first child as the SurfaceView, and fires `surfaceCreated` on a copy of the fake holder's callbacks. Nothing does the reverse. So `OCRVehicleFragmentTest` re-derives the surface itself and loops the live callback list, calling `surfaceDestroyed` and then `surfaceCreated` per callback. It does not copy the list first, so if the page adds or removes callbacks during those calls, the loop can break. It also interleaves destroy and create per callback instead of destroying everything first.

I'll move the surface lookup into a private helper so both directions share it. Then I'll add a `closePreview(previewId)` that fires `surfaceDestroyed` over a copied callback list, mirroring the open path. The test then becomes close-then-open per iteration and loses its Robolectric, SurfaceHolder, SurfaceView and FrameLayout imports. What the test should keep checking is that after repeated close and reopen cycles, the demo view's `topMargin` stays at its original value.